The telemetry detail screen inflates R.layout.fragment_telemetry, but its code holds the result under a binding type named after a generic progress list. That name says nothing about which layout the binding belongs to. It also no longer describes this screen, which has four progress sections, a swipe-to-refresh layout and several lists. The binding type should be named after the fragment_telemetry layout it serves, and every place that handles it should use that name. The goal is that readers and tools can see which layout the binding belongs to, with no change in how the screen behaves.

Today TelemetryDetailFragment declares a public binding field of type ProgressListBinding and fills it by inflating R.layout.fragment_telemetry. DashboardObserver reads fragment.binding in several places: the refresh handler, the docker, disk and processor-related callbacks, and onMemoryChanged. Each time it stores the value in a local ProgressListBinding and throws the uninitialized-property error when it is null. VisibilityToggleListener does the same thing in its toggle cases. None of this logic is wrong. The only problem is the type's name, which does not match the layout it binds.

I am introducing FragmentTelemetryBinding in the ui package as the abstract ViewDataBinding for this layout. It carries the fields the callers already use, such as firstList, fourthList, refreshLayout and the progress bars, plus viewModel. In DashboardObserver the change is purely a type change: the import and every local declaration switch from ProgressListBinding to FragmentTelemetryBinding. All null checks, the throwUninitializedPropertyAccessException calls and the strings like " ditemukan" stay the same. I could keep ProgressListBinding and add an alias or subclass. That would leave two names for one layout and invite mixed use, so I am replacing the name outright.

The fragment's field type and its inflate cast have to change to the new type, and so do all the locals in VisibilityToggleListener. I will keep local variable names like progressListBinding2 there, since renaming them is not needed for this. Other callers of fragment.binding or ProgressListBinding probably exist, so I will search for the old name across the project. I also need to check that the concrete generated implementation extends the new abstract class. Otherwise the cast in the fragment fails at runtime.

The risky part is the constructor of the new abstract class. Its parameter order is not strictly section by section, and most parameter types repeat. A subclass that calls super with arguments in the wrong order will still compile but bind the wrong views. A test should therefore inflate the telemetry fragment and assert several things. The binding should be a FragmentTelemetryBinding. Its fields should point to the expected views, at least refreshLayout, firstList and fourthList. Toggling visibility and the observer callbacks, such as the count text, should still act on those views.